The background sync code still treats the remote-config owner as the project's own FirebaseAppInstance wrapper, not as the Firebase Remote Config instance the rest of the code now uses. The callbacks should work with the real FirebaseRemoteConfig, so these casts keep succeeding at runtime.

SyncTaskChain takes an untyped owner and plays two roles. In onSuccess it casts owner to FirebaseAppInstance and reads fetchStep from it. In apply it expects an SdiPageLoader. The class comment warns that the wrong type throws ClassCastException. Related code is moving off the local wrapper. FirebaseProvider.defaultApp now returns a FirebaseRemoteConfig taken from RemoteConfigComponent. The fetchers call FirebaseRemoteConfig.getInstance(). BackgroundTask casts its subject to FirebaseRemoteConfig. Once that happens, whatever reaches this chain is a FirebaseRemoteConfig, and the old cast would fail.

I will import FirebaseRemoteConfig, change the cast in onSuccess, and update the comment to match. The whenAllComplete flow and apply stay as they are. Typing owner properly would be cleaner, but the same object serves both roles, so I am keeping the cast. I still need to confirm that FirebaseRemoteConfig actually exposes fetchStep. Any remaining references to FirebaseAppInstance need a look too. A test should build the chain around a FirebaseRemoteConfig, call onSuccess without a ClassCastException, and check that the fetch task is loaded.